The search-room fragment reaches the event bus and its RxJava subscriptions through single-letter calls like `EventBus.a().a(this)`, `.c(this)`, `streamingCall.e()` and `videoCall.d()`. Nobody can tell from these which calls register, unregister, check or cancel. That makes the lifecycle handling hard to review and easy to break. The fragment should use the standard, readable EventBus and Disposable calls for obtaining the default bus, registering, unregistering, checking whether a request is already disposed, and disposing it. Behaviour must stay exactly the same.

Right now the fragment registers itself on the default bus in `onViewCreated` and unregisters in `onDestroy`, both through `EventBus.a()` followed by another one-letter method. The tab-switch click path gets the bus the same way before sending an `EventTab`. Before each new search, `searchStreaming` and `searchVideos` check the previous `streamingCall` or `videoCall` with `e()` and cancel it with `d()` if it is still live. The logic is fine. The names are the problem: nothing tells a reader that `a()` means the default instance or that `c` means unregister.

I'm switching these to the names the libraries document: `EventBus.getDefault()`, `register`, `unregister`, `isDisposed` and `dispose`. I'm not wrapping them in a helper. `BaseDialogFragment` already exposes `registerEventBus` and `disposeAll`, but this fragment extends `BaseFragment`. Renaming in place keeps the change mechanical and matches what the related activities and dialog fragments are getting. The null-and-not-disposed guard stays as it is, so the first search, when the field is still null, and a repeat search after the previous call has finished both behave as before.

The renames have to match what the linked library versions actually provide, or the build breaks. I also need to keep the register and unregister pairing in `onViewCreated` and `onDestroy` unchanged. To check it, I'd confirm the fragment still receives bus events while it is shown and stops receiving them once destroyed. I'd also confirm that starting a second search cancels the first request, so only the latest results are shown.